The accessor in DashboardParentFragment that looks up the DashDayFragment child is named getDashhboardChild. The doubled "h" is a typo, and the name also doesn't say which child it returns. I want it renamed to match the DashDayFragment it returns, so the code reads clearly and is easier to search.

Right now getDashhboardChild finds the fragment tagged tag_dash_day in the child fragment manager and casts it to DashDayFragment. Both actionBarForFragment and setCurrentDay call it and then forward to the day child if it isn't null. It sits next to the accessor that returns the CalendarDashboardFragment. The typo and the vague "Dashboard" wording make it easy to confuse the two lookups. I'll rename it to getDashDayChild so the name mirrors the type and tag it resolves. The body stays as it is.

The method is protected, so subclasses or classes in the same package may call it or override it. I need to search the whole project for the old name and update every caller. An override left with the old name would quietly stop overriding. Behavior doesn't change, so a successful compile is the main check. A test would only need to confirm that setCurrentDay still reaches the day child when it's attached.